The Hollowwatch's damage rules are checked twice: once in the entity unit test with a hand-built player hit, and again in the server job scenario that attacks it for real. When the numbers change, both break. Each rule should be pinned in one place, and the unit test should cover only what the scenarios do not.

Right now damageScalingAndEnrage spawns the entity and checks that a non-player source of 20 returns false from m_6469_. It then lands a player hit of 10 and expects health to end at 50 minus 3.21, which is the ×0.55 scale followed by armour 12 and toughness 6. After that it sets health to 18, clears f_19802_, hits for 2, and expects isEnraged, followed by the enraged-cap checks. The scaling figure overlaps the server job test, which runs "attack 40" and expects a 6.34 drop with the same scale, cap and armour. So I'll keep it there, where a real swing exercises it, and drop it from the unit test.

Without the 10-point hit, nothing has started the hurt-invulnerability timer. That means the reset of f_19802_ before the 2-point hit can probably go, although I should confirm that a freshly spawned entity starts with the timer at zero. The reset before the following hit must stay. I'll rename the test to match what is left. It should still pin three things: non-player damage is ignored, the entity enrages once its health is low, and enraged damage is capped.